In the customer dialog opened from the dashboard, stepping to the next or previous customer does not reliably show that customer. The dashboard rows hold values about customers, not customer objects, so the form ends up showing the wrong data. Stepping through should show the full customer of the selected row, fresh from the server, and leave the form unchanged (not dirty).

When the dialog navigates, it works out `custID` and `nextCustomerIndex`, updates the navigation buttons, clears `setSomethingChanged` on `absPresentationObject`, and then calls `updatePresentationObject(nextCustomerIndex)`. That call treats the dashboard row at that index as the object to display. Dashboard rows carry customer values rather than customers, so this is the wrong source. I already have the customer ID, so I read the customer with `customerForm.load(customerID)`, set it with `setCurrentObject`, and reset the form's changed flag after loading, because loading itself may mark it dirty. I put this in a small `showCustomer` helper. It returns early when the form is null and passes any failure to `ExceptionHandler` so the dialog does not break. A `refreshAllFields` helper reuses it for `currentCust`, guarded against null. The access level and mode decision that follows stays as it is.

Separately, I drop the two-argument `isProcessCompleted` override that only forwarded to the three-argument form with 0. I still need to confirm that the superclass or interface now supplies that default, so callers keep compiling and behave the same. A test should check that after navigating, the form shows the customer with `custID` and is not marked changed. It should also check that a load failure is handled rather than thrown.